The choice listener that shows track info for an audio item still targets an older loader interface and a static helper on the activity, so it no longer fits the Meadow Chimes screen's API. It should plug into the current stream-info callback and display results through the activity, keeping error handling as it is.

Right now the listener implements TrackInfoLoader.ChoiceListener and receives a LoadResult in onLoadResult, which it passes to the static Audio293020.showTrackInfoFor. The rest of this activity is moving away from static Audio293020 helpers. The fallback and loaded callbacks now set fields such as trackInfoTask, pendingItem and trackInfoScrollY directly instead of calling resetTrackInfo or bindTrackInfoViews. So this listener should implement the stream info task's ChoiceListener, take a StreamMetadata in onLoaded, and call the instance method activity.showTrackInfo(item, result). I still need to check that showTrackInfo exists with that signature and that StreamInfoTask calls onLoaded.

onError keeps its logic. Only ids -3 and -1 store the string in activity.lastBad7Html, and every other id is dropped. The class and inline comments should call the kept value the uri rather than the message. A test should check two things. First, a loaded result reaches showTrackInfo with the same item and metadata. Second, -3 and -1 set lastBad7Html, while another id such as -2 leaves it unchanged.